The generated message classes in app.messages, such as DetailRecord, are written against a runtime whose types and methods have unclear names: s9.j_2, s9.e_2, s9.g_2, and methods like a(), h(), D(), y() and r(). Because of this, the encoding, size, merge and parse logic is very hard to read or check. It also cannot be used with the standard protobuf-lite library, which other code expects to pass ByteString values to.

The classes should be expressed in terms of the ordinary protobuf-lite API. The wire format and behaviour must stay exactly the same.

DetailRecord extends s9.j_2 and implements s9.n_2. It holds four fields:
- an int count (tag 8)
- a Settings2 info (tag 18)
- two byte fields, name (tag 26) and value (tag 34), each starting as the shared s9.e_2.b.

Serialization goes through a(s9.g_2), which calls D, B and y on the output. getSerializedSize sums s9.g_2.r, m and g and caches the result in an inherited field c, where -1 means not yet computed. Everything else runs through h(s9.j_2.g_2, ...), switched on the method kind:
- VISIT uses visitor.b, a and d.
- Parsing uses input.r, s, k, i and v.
- Errors are wrapped as s9.l_2 with h(this).

The call patterns match protobuf-lite one for one, but the names hide that, so every read of this class means decoding the shape again. That is the actual need.

I am rewriting each reference to its protobuf-lite counterpart and leaving the structure alone:
- the base types become GeneratedMessageLite and MessageLiteOrBuilder
- the byte type becomes ByteString with EMPTY
- writing uses writeInt32, writeMessage and writeBytes
- sizing uses computeInt32Size, computeMessageSize and computeBytesSize
- the cache field becomes memoizedSerializedSize
- the switch becomes dynamicMethod over MethodToInvoke
- parsing uses readTag, readInt32, readMessage, readBytes and skipField
- errors use InvalidProtocolBufferException with setUnfinishedMessage
- the parser becomes DefaultInstanceBasedParser
- the static block calls makeImmutable
- the builder calls copyOnWrite and works on this.instance.

Another option is a thin adapter that keeps the s9 names and forwards to the library. I am rejecting it because it adds a layer and leaves the class just as hard to read. A pure rename keeps the wire behaviour provably unchanged.

Several behaviours have to survive the rewrite exactly:
- VISIT treats a byte field as present only when it is not the identical shared empty instance. The comparison must stay by identity against ByteString.EMPTY, not isEmpty(). Otherwise a set-but-empty value would change merge results.
- writeTo and getSerializedSize must keep matching conditions: count != 0, info != null, and !isEmpty() on the byte fields.
- A second info entry in the stream must still merge into the first. That merge goes through toBuilder, mergeFrom and buildPartial.
- The setters still reject null by calling getClass() before assigning.
- setValueValue still needs this.value, because the parameter shadows the field.
- A zero tag ends parsing, and so does a failed skipField.

This cannot land alone. DetailRecord depends on Settings2.newParser(), Settings2Builder and the builder methods on Settings2. RequestEnvelope reads DetailRecord through parser(), which now returns getParserForType(). The sibling classes RequestEnvelope, ResponseEnvelope and Envelope4, along with the other message classes, need the same treatment in the same step, or the types will not line up. The build probably also needs protobuf-lite on the classpath, and that dependency still needs a look.

Some comments here still mention the old names: "c", "a()" and "l()". Those are worth checking so the documentation does not point at methods that no longer exist under those names.

Tests should fix the encoded bytes for a DetailRecord with each field set and unset. They should confirm that zero and empty fields are omitted and that tags 8, 18, 26 and 34 appear as expected. They should also cover:
- round-tripping through parseFrom
- two info entries in one stream merging rather than overwriting
- getSerializedSize matching the written length
- repeated parser() calls returning the same instance
- builder setters leaving the default instance untouched
- a null passed to setName throwing NullPointerException